Each screen shows and hides its error message through its own helper, under different names and call styles, so error handling differs from screen to screen and is hard to follow. The receipt list and the other screens should all show and hide errors in one consistent way.

In ReceiptListActivity, the static helpers showLoadError, showMoreLoadError and hideError all go through the activity's own showErrorView. They pass true with a message to show an error, and false with null to hide it. Other screens do the same job differently: the truck list calls showErrorMessage, and the upload screen uses numbered accessor calls whose names are unclear. I want one shared entry point with the same shape, a visibility flag plus a message, and the receipt list should use it. Aliasing showErrorView onto it would leave two names for the same action, so I won't do that.

The static helper signatures stay as they are, so their callers, probably the refresh and load-more handlers, need no change. Hiding passes null as the message, so the shared method must accept null when the flag is false. After the switch, the old showErrorView definition and any remaining callers need a look. A test should pin down three things: a failed first load shows the error with its text, a failed load-more shows the same view, and hideError hides it without failing on the null message.